The messaging service writes the refreshed FCM token straight into SharedState from onNewToken, so the token has two writers: this callback and the fetch done in App.onCreate. The service should stop touching SharedState entirely and only log the refresh, leaving the startup fetch as the single place the token is set. The two notification PendingIntents should also be requested with FLAG_UPDATE_CURRENT alone, matching how the shared request code 0 intent is meant to be refreshed.

Right now onNewToken assigns the token to SharedState.token and logs "Refreshed token". That is the service's only use of SharedState, so dropping the assignment also lets me drop the import. Both notification paths build a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The existing comment already says the two builders share one PendingIntent that FLAG_UPDATE_CURRENT refreshes, so the update flag is what matters here.

I keep onNewToken as a log-only override rather than deleting it, so refreshes stay visible in logcat. I also leave a comment there saying the token is only set by the fetch in App.onCreate, so nobody puts the write back. The consequence is that a token rotated mid-session is not reflected in state until the next launch. Anything reading state.token during that window still needs a look to see whether a stale value matters to it.

For the flags, I change both getPendingIntent calls together so the shared PendingIntent is created the same way from either path. Newer Android versions may require an explicit mutability flag depending on target SDK, so the target SDK and a notification tap on a recent device still need checking. A test should confirm that onNewToken leaves SharedState unchanged. It should also confirm that posting two notifications in a row still opens HomeActivity's stack with the latest extras.